Several test classes that share the stub backend each carry their own reflective code for inserting rows into or deleting rows from its collections. The contracts test has private add and remove helpers. The backend-states test has its own removal routine. The vehicle-screens test cleans up vehicles inline without taking the store's lock, and it drops only the first matching row. The copies drift apart and are easy to get subtly wrong. Since the backend serves every test class in a run, cleanup should behave the same way everywhere: locked and complete.

Right now the contracts test defines a private add that looks up the backend's collection through storeList. It reparses the JsonObject with the Gson classes from the list's own class loader, because that Gson lies outside the sandbox, and it calls add under StubBackend.store()'s lock. Its private remove takes a predicate. It reads the collection through backend(name), picks the matching indexes, reverses them and removes each one reflectively, all under the same lock. The backend-states test has a near-copy of remove keyed on a column and a value. The vehicle-screens test does its cleanup inline in a finally block. It finds the first index whose vinNo matches and removes it without the lock, which is the inconsistency that bothers me most.

The shared helper file already holds storeList and backend, so the two helpers belong next to them as top-level functions. I'll call them addTo and removeFrom, names that don't collide with the existing private remove in the backend-states test or read like collection methods. I'll move the bodies over as they are. removeFrom calls backend(name), which locks the same store monitor again inside the outer synchronized block. That is fine because JVM monitors are reentrant. Removing in reversed index order keeps the earlier indexes valid while later rows go. Taking a predicate rather than a key and value lets every caller express its match.

In the contracts test the call sites switch to addTo and removeFrom, and the JsonObject import goes because nothing there needs it any more. The backend-states test keeps its private remove(collection, key, value) as a thin wrapper, with the null-safe, JsonNull-aware comparison passed as the predicate. The vehicle-screens test replaces its inline block with a single removeFrom call and swaps the storeList import for removeFrom. Its backend import stays because the test still reads backend elsewhere. This changes its behaviour on purpose: cleanup now runs under the lock and removes every vehicle with that VIN, not just the first. If the VIN is absent, nothing is removed, as before.

No new test is needed for helpers that only exist for tests. What has to hold is that the existing suites still pass and leave the shared collections clean. The invitation flow must still find the invitee that addTo inserts, and the finally blocks must take out the invitedUsers, users and digitalContractApprovals rows so later test classes don't see them.